Across the codebase, the RxJava map step over a Single is built by naming a class called `a` in the internal single-operators package. That reference points at a name that is unclear, and it probably fails to resolve against the RxJava library the project depends on. The call sites should use the library's real map operator class, so the code compiles against a stock RxJava dependency and readers can see that each chain is a plain map. Nothing about what the chains do should change.

In this handler, three branches each follow the same pattern. They load a `SingleCreate` from `pm.eventDataSource`, wrap a presenter function in an adapter, and construct `io.reactivex.internal.operators.single.a` with the source and that adapter. The result is held as `qa0` and then `d` is called on it with a `ConsumerAdapter2` around an analytics tracking reference. The class `a` is the weak point. Its name says nothing, and it probably does not exist in the RxJava artifact, so the map step is tied to a name I can't rely on.

The fix is to construct `io.reactivex.internal.operators.single.SingleMap` with the same two arguments in all three places. I am keeping it as direct construction with the fully qualified name instead of rewriting it as `.map(...)` on the source. That choice keeps the change mechanical and guarantees each call builds exactly the same operator with the same source and mapper. The `qa0` variable type and the `single.d(adapter1)` calls stay as they are. Whether `qa0` and `d` really match `SingleMap`'s supertype and API still needs a look, because the constructor result must be assignable to `qa0`.

Other files construct `a` the same way, including Kotlin presenters, a file that imports `a` directly, and Java handlers typed as `RxSingle` or `unnamed.Single`. They need the same replacement, along with import and type adjustments to `io.reactivex.Single` where needed. A test should subscribe each branch against a stubbed event source. It should confirm that the mapped event reaches `AnalyticsTracker.invoke` exactly once on success, and that an error from the source reaches the subscriber without the tracker being called.